The fake backend's seed data gives the test engineer an incomplete, inconsistent team. The company page reports a member count that the address book does not match, so the address-book test pads the data by adding a member in its own setup. The seed should include a realistic team: a manager and six members, with the same count on every screen. Tests can then check team views against shared data rather than ad-hoc additions.

Today the company test expects "4人" in teamMemberNum. The address-book test, after pushing one extra record (张强, worker 10002, under WORKER_ID) into data("teamMembers"), expects "2" in tv_plist_num. So without that push, the seeded team probably holds only the manager entry, and the two screens disagree about team size. I would rather fix the seed, probably the fixture that fills teamMembers and whatever the company endpoint derives its count from, so that it holds six members under the engineer's manager. Patching counts per test would just keep duplicating fixture knowledge. That change happens outside this test file. I still need to check that other tests reading teamMembers, or counting records by worker ID, don't break when the list grows.

With the richer seed, the address-book test drops its manual member setup. It should expect "7" (the manager plus six members) and keep asserting that row 0 carries the admin badge tv_itemplist_gly. It checks the last row, index 6, against a seeded name, 王磊, which also pins the ordering of members. The search then uses that same name, so it proves that filtering narrows a populated list down to one seeded person. The company test's count becomes "6人", so it agrees with the six members in the address book, excluding the manager.